The Android exception pre-handler for coroutines is written against types with unclear names (its base class, the interface it implements, the key it passes up, and the context parameter). A reader cannot tell that it is a coroutine exception handler element. It should be declared against the standard coroutine types so its role is clear and its override is checked against the real interface.

Today AndroidExceptionPreHandler extends yc.a_2, implements kotlinx.coroutines.t, passes s_2.a to its super constructor, and takes a yc.g_2 as the context in handleException. These names are unclear. From how they are used, they are probably the context-element base, the exception handler interface, its companion key and CoroutineContext. I will use AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext directly. Keeping the old names behind aliases would still hide what the class is.

The handler body stays as it is. It acts only on API 26 and 27, and it caches the looked-up Method in the volatile _preHandler field. The key matters most: if it is not the handler's key, a context lookup will not find this element. The override must also match the interface's parameter types exactly. Other code that still imports yc.a_2, yc.g_2, s_2 or t needs a look. The kotlinx.coroutines.g_2 used elsewhere looks like a different type. A test should check that the element is found under CoroutineExceptionHandler.Key and that handleException does nothing outside API 26 and 27.